The comments in ConfirmDialogFragment say views go to "e_2.z" or "e_2.V". The code actually calls e_2.hideView and e_2.showView. A reader following the comments looks for methods that do not match the calls, which makes the show/hide rules for the message, detail, checkbox and buttons harder to check. The comments should name the methods the code really calls.

The setup logic in this dialog already calls com.bumptech.glide.e_2.hideView and e_2.showView. The field docs for messageText, detailText and cancelText still say a null value sends the view to e_2.z. So do the notes on the message branch, the checkbox and the buttons, and the message note mentions e_2.V. Nothing is wrong with the behaviour. Only the wording is out of step with the calls. I could add z and V as aliases on e_2 so the comments become true, but that would keep meaningless names in use and add API surface just to serve a comment. Rewriting the comments keeps each call and its description consistent.

The rules themselves must stay described exactly as they are now. A null message hides its view, and otherwise showView runs before the text is set. The comment says the detail branch skips that showView step, and I keep that contrast. The checkbox is hidden on every setup, and each button is hidden when its label is null. The same stale names probably appear in other comments across the project: the project adapters, the colour picker, the native ad dialog and track details, plus references like e_2.Y, e_2.O and e_2.d0. Those need the same pass. No code changes, so no test covers behaviour. A search for leftover e_2.z or e_2.V references in comments is the useful check.